The Camera2 back end has several runtime problems. Torch brightness is read from the wrong capability and is never put on the preview request, so changing the illumination level does nothing. Tapping to focus sets auto-focus mode but never triggers it, so the lens does not refocus. Switching cameras quickly can let a late-opening earlier camera become the preview. A still that is in flight when the camera closes stays "capturing" forever, so no error is ever reported. All four should behave correctly and be covered by the Camera2 Robolectric tests.

Today `getMaxIlluminationLevel` reads `FLASH_INFO_STRENGTH_MAXIMUM_LEVEL`. That key probably describes flash strength for single captures, not the torch. The preview builder sets `FLASH_MODE_TORCH` when illumination is on but never sets `FLASH_STRENGTH_LEVEL`, so `setIlluminationLevel` only changes a stored number. I'll read `FLASH_TORCH_STRENGTH_MAX_LEVEL` instead, guarded by an SDK check for VANILLA_ICE_CREAM, and fall back to 1 when it is missing. The builder then sets `FLASH_STRENGTH_LEVEL` only when the maximum is above 1, clamped between 1 and that maximum. A request for 9 on a camera whose maximum is 4 should go out as 4 rather than be rejected.

Focus at a point currently switches `CONTROL_AF_MODE` to AUTO while regions are set. In AUTO mode nothing focuses until an AF trigger is sent, and the code sends none. I could add a trigger and track its completion, but that needs a trigger/cancel state machine and has to survive repeated taps. The simpler fix is to stay in CONTINUOUS_PICTURE and let `CONTROL_AF_REGIONS` steer where it focuses. Clearing the point sets the regions back to null and the mode stays the same.

For quick switching, `onOpened` only checks `mOpening`. If "0" is asked for and then "1" before "0" reports back, the late callback for "0" still finds `mOpening` true and gets taken. Comparing `camera.getId()` with the current `mId` closes a device opened for an earlier request. The one asked for now then arrives and is taken.

For cut-off stills, the close path calls `previewStopped()` when the camera was started but does nothing for a pending still. In the shared base class I'll add a hook that fails a still in the CAPTURING state with `STILL_ERROR_CAMERA_FAILURE`, and call it right after `previewStopped()`. `onJpegTaken` must also ignore a JPEG that arrives after the still has already ended, or a late image could still write the file. The other camera's test checks that `cut.jpg` does not exist afterwards. Separately in the base class, `setStillImageMaxHeight` should clear `mStillResolution` so stills follow the latest size. `setStillImageResolution` then has to assign its resolution after calling it, not before.

The Camera2 test needs to see the actual preview request. I'll add a Robolectric shadow that extends `ShadowCameraCaptureSessionImpl`, targeting `CameraCaptureSessionImpl` by class name. It records the last request passed to `setRepeatingRequest` and then calls the parent. The test class registers it through `@Config`. The illumination test also has to start the preview and wait for a fresh texture, so a repeating request exists. The test characteristics now set the torch key to 4 instead of the old key, and the expected maximum changes to 4.

The tests should pin down these cases. A level of 3 shows up as `FLASH_STRENGTH_LEVEL` 3, and 9 is clamped to 4. With a focus point set, the request is in CONTINUOUS_PICTURE mode and carries the same regions. For the race, I post a blocking task, held by a latch, onto the camera's `mCameraHandler`, then call open "0" and open "1" and release the latch. The final `mDevice` id must be "1". A still started before `onPause` must end as ERROR with camera failure. After resume, `captureStill` must succeed again, which shows the state does not stay stuck.